The shared voice playback helper in the common utils package has a misspelled, misleading name, PlayerVoiceListenter. It reads like a listener, but it actually drives audio playback. The helper has already been renamed, so every caller needs to follow: the player user card item view and the picture-and-voice trend provider. Playback behaviour and the callbacks both screens rely on must not change.

In the card item view, the constructor inflates the layout, sets match-parent/wrap-content layout params, and builds mPlayer as a PlayerVoiceListenter. It takes the context and an anonymous MediaListener whose onProgress is empty. The field is declared with that type and imported from com.zalnera.common.utils. The class has been renamed to MediaAudioController in the same package. This is a rename, not a new abstraction, so the fix is mechanical: swap the import, the field type and the constructor call. I keep the same two constructor arguments and the same listener object, so the play-state handling tied to the play-tap flag is untouched. A typealias could keep the old name working, but it would leave the misspelling in use, and switching the callers directly is cleaner.

The trend provider needs the same three edits: import, nullable field type, and the lazy construction that passes a NoOpMediaListener and overrides onAutoCompletion. I still need to search the project for any other reference to the old name. The compiler will catch any that remain. No new test logic is needed beyond the build passing and the existing playback and completion callbacks still firing.